The renderer and several other classes build log-style messages with StringBuilder and then throw them away. Nothing is ever printed, yet each call allocates, and some of it runs per frame. This is clutter and wasted work. It should go, and behaviour should not change.

In Pano3DSubRender there are three such statements. setVideo3DMode builds "Pano3DSubRe setVideo3DMode m3DMode = " plus the mode, createShaders builds "loadShader type = " plus the texture type, and the vertex setup builds one with m3DMode. Each is a bare `new StringBuilder().append(...)` whose result is never assigned or passed anywhere. They look like the remains of log calls whose logger was stripped. They have no side effects beyond the append calls, which here only stringify enums, so deleting them cannot change any state, including modeChanged or the texture-coordinate branches.

I could turn them back into real log calls, but nothing asks for that output. Deleting them is the simplest correct fix. The same dead pattern sits in StitchRender, GlRenderThread, MMKVDelegate, HttpRequest, ScanMaskView, ZdocScanTasksFragment and BaseVideoView, so I'll clean those up together. There's no new behaviour to test. Existing rendering and 3D-mode switching should behave exactly as before.